The shared helpers build the common push-call fields (app key, push device id, timestamp) with their own private copy of logic that the push API class also has. The email helper likewise builds its own mail intent by hand. These duplicates can drift apart, so that push calls from different places send different base fields or the mail screen opens differently. There should be one definition of each.

Right now `AppComponent.base` reads the "gcmlib_pref" preferences through `prefs(context)`. It puts in "appkey" from "server_app_key", "id" from "server_device_id", and "timestamp" as the current time in seconds. `PushApi` has a private `base` that looks the same. I would rather keep the one in `PushApi`, since that class owns the push calls. I'll make it public with a doc comment and static-import it here, instead of copying it or moving it into the helpers. The signature, including `throws JSONException`, stays the same, so callers here still compile. I still need to confirm that `PushApi`'s own `prefs` reads the same "gcmlib_pref" file. If it doesn't, the app key and device id would quietly change.

`sendEmail` builds an ACTION_SENDTO intent with a "mailto:" URI and FLAG_ACTIVITY_NEW_TASK, then starts it. I want it to delegate to `openEmail`. I still need to check that `openEmail` builds the same intent, and in particular that it keeps the new-task flag, because callers may pass a non-activity context. A test should check that the push body's fields match what `PushApi` produces, and that `sendEmail` starts a SENDTO mailto intent for the given address with the new-task flag.